The ad video screen's countdown and its learn-more click handling sit outside the activity, in separate top-level code, and they can't reach the state they need because mediaPosition, adsTitle, adsUrl, skipTime, skipCountFlow and countdownJob are private. The activity should expose what these helpers read. Separately, onDestroy should clear the playlist manager's ads-playing flag through its property.

Right now the activity keeps its ad state in private fields. The countdown helper needs skipTime, skipCountFlow and mediaPosition, and it writes into binding. binding is already a public lateinit. The click listener for the learn-more button needs adsTitle and adsUrl, and it reaches the injected analyticsUtils, which is already public. Because these helpers are top-level code outside the class, Kotlin's private blocks them, so the smallest fix is to drop private on just the fields they touch. countdownJob also becomes non-private, probably so whatever launches the countdown can hold it and cancel it. I'm leaving mediaUrl and adsDescription private because neither helper reads them. An alternative would be passing the values as parameters, but the helpers already take the activity, so widening visibility is the lighter change.

In onDestroy I'm replacing the setAdsPlaying(false) call with assigning isAdsPlaying = false on AppPlaylistManager. I still need to check that AppPlaylistManager exposes that as a writable property. A test should check that the skip button turns enabled only once the wait reaches zero, that the remaining-time label counts down, and that onDestroy leaves isAdsPlaying false.